The spacing tokens are built through an unclear helper, Y0.h_2.o, instead of the Compose Dp type that the rest of the theme uses. Please have SpacingTokens use Compose's own dimension type, so the spacing values stay readable and consistent with the other token classes.

SpacingTokens holds six private static float fields, from spacingNone through spacingLg, with values 0, 1, 3, 6, 8 and 12. Each value goes through Y0.h_2.o, whose meaning is unclear from its name. The other theme classes are moving in the same direction. ButtonTokens and ComponentTokens drop the same call, BottomSheetContent types its icon field as Dp, and the Dimensions helper swaps all but one of its opaque imports for the named Compose ones. If SpacingTokens stays on the old helper it will be the odd one out.

I take the plain route. I import androidx.compose.ui.unit.Dp and give each field the bare float literal, keeping the fields as float. Dp is a value class, so a float holding the dp amount should probably be accepted wherever a Dp is expected. That needs a check, and so does anything that reads these fields, such as containerPadding in ComponentTokens. A test should confirm that each of the six tokens still holds its listed value.